The UI callbacks still refer to the old owner class and the old field paths. The camera frame handler reads the frame converter through recorder.analysis.converter, which no longer matches the renamed controller and recorder state. Everything should be aligned with the new names so the project compiles and the camera frames keep reaching the analyzer.

CameraFrameHandler holds an owner controller and, on each ImageProxy, fetches a YuvFrameConverter. It uses it only if it is a FrameAnalysis.FrameAnalyzer, and it always closes the image. The owner type and the path to the converter have been renamed elsewhere. The controller is now BoardStatusController, and the converter sits at recorder.engineState.analyser, so the old references no longer line up. I retype the owner field and constructor parameter to BoardStatusController and read the converter from the new path. The instanceof check, the null fallback and closing the image stay as they are, so behaviour should not change.

The same rename has to happen in the other owner-holding classes: FloatingBoardListener, TogglePlayColorClick, ToggleBoardClick and RestartAppAction. It also covers related renames such as $application, CameraController.startCamera, FloatWindow's package and SharedFlowHolder.counter. A test should check that a FrameAnalyzer set at engineState.analyser gets the frames, and that the image is closed whether or not an analyzer is present.